The app's process lifecycle observer is typed to hold an AppLifecycleManager. MainApplication, though, wants to register it with its AppLifecycle instance through the standard ProcessLifecycleOwner. The observer needs to accept that instance so the app builds and foreground/background logging runs at startup.

Right now AppLifecycleManager$1 keeps a final AppLifecycleManager field, and its constructor takes an AppLifecycleManager. Its ON_START and ON_STOP handlers only log and never read the field. MainApplication holds AppLifecycle.instance and passes it to this constructor, so the types don't match. On top of that, registration goes through an unclear call, q.i.f.a, and I want to replace it with ProcessLifecycleOwner.get().getLifecycle().addObserver. The simplest fix is to change the field and constructor parameter to ui.AppLifecycle and import it. I could wrap AppLifecycle in an AppLifecycleManager at the call site instead, but that adds indirection for a value the observer never uses.

Since nothing reads the field, the observer's behaviour doesn't change. Any other caller that still builds AppLifecycleManager$1 with an AppLifecycleManager probably needs a look. The Robolectric test should check that onCreate completes, that MainApplication.instance is the app, and that AppLifecycle.instance is non-null after startup.